In LoadingActivity, two local variables are misleadingly named. The random number appended to the upload file name is called `serviceObjectReference`, but it is only a random suffix. The count of cached recording entries is called `totalBytes`, but it counts samples, and each sample becomes two bytes in the WAV file. Readers may draw wrong conclusions about file size or about what the suffix means. Rename both so the names match their meaning, with no change in behaviour.

The file name is built from the patient id, `applicationBase.mTempTimeStamp` and `new Random().nextInt(100000)`. The comment above it already calls the last part a random suffix, yet the variable is named `serviceObjectReference`, which suggests some server-side id. In the WAV writer, `data.size()` is stored in `totalBytes`. The comment just above it says this counts samples, not bytes. The loop then writes two little-endian bytes per entry, so a reader who trusts the name would get the file length wrong by a factor of two. I'll rename them to `randomSuffix` and `sampleCount`, which is what both comments already describe.

I'm only renaming, not changing any logic. The loop bound stays `i < sampleCount` with the same value. The file-name format and the random range stay exactly as they are. Both variables are local, so each rename only touches its own block: the declaration and the one use. For `sampleCount` that use is the loop bound. Nothing outside these blocks needs to change. Because behaviour is identical, existing tests stay valid. A useful check to keep is that 1000 samples still produce a 2044-byte file with the 44-byte header.